The text collection in StartApp walks the view tree and gathers only what TextViews show. The browser toolbar, and probably the menu dialog, now draw their labels through a compose scene that is hosted inside a view. Their labels, such as "Home", the tab count or "Menu", are missing from what gets collected. Anything that relies on this list to know what is on screen, like checks or dumps of visible text, cannot see the toolbar. The collector should report the texts and content descriptions of compose-rendered views too, and it should still honour visibility.

Right now collectTexts(View, List) adds a TextView's text when the view is shown and the text is non-empty, then recurses into ViewGroup children. A view of type H0.a_2, whose name is unclear to me, hosts an ImageComposeScene, and its content is not a child view at all. So the recursion passes over it, and nothing the scene draws is reported. That is the whole cause.

My fix is to check, when the view is an H0.a_2 and isShown(), for a non-null scene from getScene(). If there is one, I walk the root node of each of its SemanticsOwners. A separate overload, collectTexts(SemanticsNode, List), reads SemanticsProperties.Text, a list of AnnotatedString, and takes each one's plain text. It also reads ContentDescription, a list of strings, and then recurses into node.getChildren(). I read the semantics tree and do not try to inspect rendered pixels or layout nodes. The semantics tree is the same structure the new toolbar test uses for its labels, so "what is shown" means the same thing in both places. Content descriptions matter because icons such as the menu button probably carry their label only that way. From Java, getOrNull is reached through SemanticsConfigurationKt, and the property keys through SemanticsProperties.INSTANCE. The result needs an unchecked cast, so I suppress that warning on the method.

There are edge cases. getScene() may return null before composition, and a scene may have several owners. Unlike the TextView branch, I don't filter out empty strings. An H0.a_2 that is also a ViewGroup still has its children walked afterwards. A test should launch the browser activity and assert that the collected texts contain "Home", "1" and "Menu".